The live-room message sender no longer compiles against the reworked Agora manager and message model. It still creates its reusable RTM message through an accessor that is gone, and it fills the VIP field under an outdated name. Outgoing live messages need to build again and keep carrying the sender's VIP status.

Right now `LiveSendMsgManager.init` gets its single reusable `RtmMessage` through `AgoraManager.getInstanceLazy()?.createMessage()`. Both message builders construct `LiveMsgBean` with a `vip` named argument taken from `AppMainActivity.stateAccessor.currentUser()?.is_vip() ?: 0`. The Agora manager now exposes the RTM client as `AgoraManager.rtmClient`, the same property the voice-chat sender and the call activity use. The bean's field is `is_vip`, which is also the name `LiveMsgAdapter` reads when it decides whether to show the badge. I'm switching to those names rather than adding a compatibility alias so all call sites stay consistent.

The null-safe chain stays the same, so an uninitialised client still leaves `message` null, just as before. The comment about never overlapping sends on the shared message still holds. The default of 0 when there is no current user stays. I should probably check any other `LiveMsgBean` constructors that still pass `vip`. A test should confirm that a sent message serialises `is_vip` equal to the current user's flag, and that init with no client leaves `message` null without throwing.